When an address is saved with its optional alternate phone left empty (stored as "1-", a country code with no number), opening that address for editing from the shipping address book should just work. The edit screen should show the main phone's digits and leave the alternate phone field blank. Users with only one phone number need to be able to edit their saved addresses.

An empty alternate phone is stored as the country-code prefix with nothing after the dash, "1-". The main phone, "1-5551234567", shows up in the edit form as "5551234567", so the edit view model probably splits the stored value on the dash to fill each phone field. I still need to check how that split handles an empty tail. In Java, "1-".split("-") gives back a single element, so any code that reads index 1 would throw, or the field might never be filled. Either way, the ALTERNATE_PHONE_NUMBER entry in mEtInputViews would not show up, or the edit screen would not open. Whatever parsing fix turns out to be needed, I have to find the actual spot first.

The test I'm writing follows the real user path. It saves an address through the mine support with alternatePhone set to "1-", then goes from MineVM.onClickShippingAddress to ShippingAddressMangerActivity. There it clicks the edit control in the row labelled "1 Main Street " and follows through to AddressUpdateActivity. It waits until the alternate phone input is registered, then asserts that the phone content is "5551234567" and the alternate phone content is the empty string. That checks both that the screen opens without failing and that the empty value comes through as blank rather than as "1-" or as a null view.